Under the Robolectric tests, the video wall reads the core count of whatever machine runs the tests and picks its profile from that. Results then vary from host to host. The tests should always see the phone's quad-core processor, so the video wall behaves as it does on the device.

Global.readCoreNum reads the kernel's /sys/devices/system/cpu/possible to count cores, and the video wall chooses its profile from that count. On a host, that file describes the build machine, or may not exist at all. So the start and player tests exercise whichever profile that machine happens to map to, not the phone's. Host already holds static shadows for the test setup, such as SystemFonts and VideoWallEngine. The natural fix is another @Implements(Global.class) shadow whose readCoreNum returns 4, the core count of a quad-core phone.

I could fake the sysfs file instead, but that depends on how the file is parsed and on the host's filesystem. Shadowing the method is narrower and fixed. The shadow only takes effect where it is registered. Start adds it to its @Config shadows next to SystemFonts and VideoWallEngine, and PlayerTestHost adds it next to VideoWallEngine. Tests that start the video wall should then see the quad-core profile on any machine.